Our null-tolerant equality checks still go through `kir.f`, an unclear helper name that reveals nothing about what it does. It appears in the pairing receiver, in intent action checks, and in many `equals` methods. Replace every call site with the standard Kotlin runtime equality helper. Readers can then see at a glance that each check is a null-safe `equals`, and the codebase stops depending on a cryptic local utility. Behaviour must not change anywhere.

In this receiver, `kir.f` is called in two places. The first compares the incoming intent's action, or null when there is no intent, against "android.bluetooth.device.action.PAIRING_REQUEST". The second compares `device.macAddress` against the address of the `BluetoothDevice` carried by the intent. When the second check fails, the receiver calls `abortBroadcast()` and returns. The first check needs null-safe equality, because `getAction()` may return null. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard runtime helper for exactly this: null equals null, and otherwise it calls `equals`. So I'll import it and swap it in at both call sites. I could use `java.util.Objects.equals`, which this file already imports. But the same swap has to happen in `BluetoothPairingCode`, `StartupListener`, `VersionApiService`, the state classes' `equals`, `MeasureEventTask` and others, so one consistent helper across the project is better.

The main risk is that `kir.f` is not exactly null-safe equals. I still need to check its body before relying on the swap. I also need to make sure the Kotlin stdlib is on the classpath wherever the new import lands. Afterwards I should search for any remaining `kir.f` callers and any stale `kir` imports. A test should pin down that a null intent and a non-pairing action both return early without aborting. It should also check that a mismatched MAC aborts, and that a matching MAC gets past that check.